The settings screen calls the fragment's host, context, resources, strings and activity launches through short, unclear method names: m(), d(), r0(), B(), a(int) and a(Intent). Its Firebase token and navigation calls use the same kind of names. This makes the screen hard to read and tied to whatever currently exposes those names. The screen should use the standard, readable Fragment, Firebase and navigation methods while behaving exactly as it does now: same preferences, labels, fonts, dialogs, intents and analytics. The sibling fragments are getting the same cleanup, and the project should build cleanly with the current libraries.

Every place in SettingsFragment that needs the host goes through a short accessor. The preferences file is opened with r0().getSharedPreferences(d().getPackageName(), ...). Fonts, PackageManager lookups and intents use m(). Dialogs, analytics and package-name checks use d(). Labels come from a(R.string...), most launches go through SettingsFragment.this.a(intent), and ripple drawables take B(). The token share uses FirebaseInstanceId.k().f(), and the favourites card calls navController.a(R.id.favorite2, null). The meaning of these names is unclear, so anyone reading the premium check, the notification toggle or the rate-app fallback has to guess what each call returns. They probably also keep the fragment from compiling cleanly against the current libraries.

I am keeping this a straight rename and not restructuring the fragment. From how each call is used, I read m() as getContext(), d() as getActivity(), r0() as requireContext(), B() as getResources(), a(int) as getString(), a(Intent) as startActivity(), the token chain as getInstance().getToken(), and the nav call as navigate(). Because the mapping is one to one, the preference keys stay the same. That covers purchased, monthlySubscribed, sixMonthSubscribed, notification and languageset, along with the "kids" substring test, the market-then-https fallback and the toast order. It would be tempting to collapse the four copies of the analytics block that reopen the prefs file just to read languageset, or to reuse the prefs field. I am leaving that alone so this pass stays reviewable and does not change behaviour. The firebaseAnalytics.a(...) event calls also keep their current form here. Whether they should become a named logging call still needs a separate look.

The risk is around nulls. getActivity() and getContext() return null when the fragment is detached, while requireContext() throws. That is why the prefs line uses requireContext(), since onCreateView always runs attached. It reads the package name from getActivity(), which is fine at that point. The click handlers mostly sit inside try blocks that catch Exception, so a late click after detach still just prints a stack trace, the same as before. I also keep the existing grouping. All ripple foregrounds share one try, so a failure on one card still skips the cards after it, and the notification card keeps its inner catch for a missing drawable.

Some calls mix receivers: the dialog builder takes getActivity() while most Intent constructors take getContext(). I am keeping each call site's receiver as it is now, so no launch moves from the activity to the context or back. In the token share, getToken() is a deprecated Firebase path. Switching to a newer token API would change timing, because it is asynchronous, so that stays out of this change.

The same cleanup has to land in the sibling fragments. TrackingFragment and DietListFragment use d() and m() for prefs, ApiHelper construction and launches, and B() for strings. CookbookWebViewFragment uses them for its error dialog and back navigation. Its app-cache settings also go, because WebSettings no longer has setAppCacheMaxSize, setAppCachePath or setAppCacheEnabled. Other fragments and activities that still use these short names need a look before the build is green.

A test should pin that the settings screen still shows "Version " plus the versionName. Tapping the notification card should flip the stored notification flag and switch between notify_on and notify_off, treating an unset key as on. A non-premium tap on the theme card should open the upsell dialog, and premium users should see premium_user on the remove-ads text. The tell-a-friend chooser should carry the store URL built from the package name, and rate-app should fall back to the https store page when no app handles market:.